On a device with a memory card, choosing the card for a course's downloads is only checked by the course cache page, the download list and where the lecture file lands. The downloading list screen's storage readout is not checked, so it could still show internal storage after the card is chosen. The test should also confirm that this screen reports the card's free space.

The card test already walks the whole path. It builds a course cache with a shadowed card volume, checks the readout, picks the card in the download list, downloads lecture 601, and asserts the file is under the card's Android/data/package directory with the expected length. That proves the choice is saved and used for the write. The other screen that shows a storage line, NewDownloadActivity with its cache_size_text view, is never opened, so a regression where it ignores the saved choice would go unnoticed. I'm only extending this test. No production code changes here, and I'm assuming the activity already reads the stored choice; the new assertion will show if it doesn't.

Once the file assertions pass, I'll launch NewDownloadActivity with Robolectric from a plain Intent and read cache_size_text. I'll reuse the existing readout variable and assert it ends with "剩下8.00GB可用". Probably that matches the card's free space in the shadowed StatFs, the same figure the earlier readout checks against. I match the suffix only so the check stays about which volume is reported, not the rest of the label. It also needs the NewDownloadActivity import and a class comment that mentions this screen.